The model classes build their toString output through a `text.TextBuilder` helper. It offers several interchangeable factory names (start, of, create, newBuilder), and every call just hands back a StringBuilder. Drop that dependency from the model classes and build the text with plain StringBuilder, keeping each toString output exactly as it is.

In ClipMainModel, toString gets its StringBuilder from `TextBuilder.start("ClipMainModel(totalProductCount=")` and then appends each field under labels such as productDataModel that differ from the field names. The other model classes use `TextBuilder.of`, `create`, `newBuilder` or `start` for the same job. The result is always treated as a StringBuilder and is then appended to, or passed to helpers like `u.d`, `t.a` and `f.b`. So the indirection probably adds nothing, and four names for one operation cost a reader effort. I'll swap each call for `new StringBuilder(prefix)` and remove the `text.TextBuilder` import. I'm not changing any labels, because they are part of the existing output.

This only holds if TextBuilder does nothing beyond calling `new StringBuilder(s)`, such as presizing, pooling or altering the prefix. I need to check its source before relying on that. Other files also use it, so I need to search the whole project for remaining references before the class can go. A test should compare a toString result, for example ClipMainModel with fixed field values, against its exact expected string.